Fragment transactions in AttendanceWorkFragment, and in several other screens that host child fragments, go through cryptic single-letter calls such as hu(), a(), d() and e(). From reading the code you cannot tell what each call does to a fragment. The code should read in terms of the standard fragment operations (begin, add, hide, show, replace) so it can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

In AttendanceWorkFragment, onCreateView opens a transaction on the child fragment manager. It adds every fragment to R.id.fragment_container and hides it, then shows the fragment at initialIndex if that index is within range. The state-switch path does the same kind of work: it hides every child, shows the one mapped to nextCheckState, updates currentFragment and commits through ResourceUtil.commitTransaction. The names hu, a, d and e carry no meaning, and even the comment has to say "tx.d before tx.e", so anyone reading it must already know the mapping.

The mapping from the call sites is clear: hu is beginTransaction, a is add, d is hide, e is show, and in the other screens b is replace. The tx variable here is already typed as FragmentTransaction, so this file only needs its method calls renamed. I will do the rename across all the related files rather than wrap the odd calls in helpers, because helpers would just add another layer of names. The other screens also need their imports of ff, SupportFragmentManager and SupportFragmentTransaction switched to the android.support.v4.app types. Nothing about ordering, the initialIndex bound check or the commit path changes. The comments that still refer to tx.d and tx.e are now stale, and I should reword them to say hide and show. A test should confirm that after creation only the initial child is visible, and that switching state leaves exactly the target child shown.